The newcomer-preference screen does not build against the libraries and shared listener interfaces the project now uses. It calls the pull-to-refresh view, the loading animation and Glide's request options through short, unclear method names. It implements LeanCloud callbacks under names that no longer match the common onSuccess/onError convention that other screens follow. Its click handler also refers to old snake_case view ids. The screen should compile again and behave exactly as it does today: the same refresh, loading, coupon and retry behaviour, with no visible change for users.

Today the activity drives its widgets through opaque calls. In initViews it calls newcomerXRefreshView.b() right after enabling pull-to-load, and it overrides a() on the SimpleXRefreshListener. The refresh callback schedules h() after 3000 ms. Every place that hides the loading view calls loadingView.e() before setting it GONE. The header image options are built as RequestOptions.b().a(...).b(...). It is unclear what these names mean, and they are probably not part of the public API of the refresh view, the animation view or Glide. That would explain why the screen cannot compile. The other screens touched alongside this one, such as SubjectProductFragment, FlashSaleFragment and VoucherCenterActivity, have the same problem and need the same treatment.

The fix is to use the names these libraries actually publish. I use startRefresh and stopRefresh on the XRefreshView and onRefresh as the listener override. The loading view gets cancelAnimation. For Glide I build new RequestOptions().placeholder(...).error(...). I considered keeping a static factory call, but a plain constructor with placeholder and error says exactly what the options do. Both calls pass bg_seckill_size, so the order of placeholder and error has no visible effect.

The second cause is the listener contract. The activity overrides showPreference, showError, updateReceiveButton and onMessage. The anonymous coupon listener overrides onRequestResult and onRequestError. VoucherCenterActivity's LeanCloudApi qubi-list listener is also being moved to onSuccess and onError, so I align this screen with that convention. That gives onSuccess(NewcomerPreference), onSuccess(Boolean), onError(AVException) and onError(String) on the activity. The coupon listener gets onSuccess(Boolean) and onError(AVException). The two onSuccess methods and the two onError methods differ only in parameter type. I still need to confirm that each LeanCloudApi interface declares exactly these signatures, so that every method overrides something and no two interfaces clash on one erasure. The javadoc on requestUserData names the old callbacks, so I reword it to say that results come back through the two onSuccess callbacks and onError.

The third cause is the view ids. onViewClicked switches on iv_title_bar_back, btn_no_network_retry and btn_load_retry. The layouts probably now use ivTitleBarBack, mTvReload and mTvRetry, the same ids VoucherCenterActivity switches on. Reload and retry both still call loadData. I need to check that the click binding on onViewClicked lists the new ids too. Otherwise the method compiles but never fires for those views.

The edge cases keep the behaviour they have today. onSuccess(Boolean) still unboxes status, so a null status would still throw. The 30 s timeout and the success path can both hide the loading view, and hiding it twice does nothing further. The coupon error path still broadcasts receive_coupon and greys the button, just as the claimed case does. The destroyed-activity guard still runs after spuBriefs has been refilled. I am only renaming calls here, so none of that logic moves.

Mostly this is a compile fix, so the first check is that the project builds. Beyond that, a test should pin down the following. Opening the screen starts a refresh. A pull refresh with no network shows only the toast, and the refresh stops after 3000 ms. The loading view is hidden on preference success, on error and on timeout. A true status sets the button to "已领取". A coupon success or error sends the receive_coupon broadcast. Tapping back, reload and retry each reach their branch. The header image should still load with the placeholder and error drawable.